The shop's good deals list misbehaves in a few ways. When a deal's image fails to load or its load is cancelled, the loading spinner keeps turning forever next to the placeholder. After a reload that returns deals, the "no good deals" message can stay visible above the list. And if the user leaves the screen, or its view is rebuilt while deals are still loading, the late result can still be applied to a view that is no longer current. The list should show a finished state in all of these cases and never update a stale view.

Right now the background load in ShopGoodDealsListFragment checks isAdded() and getView() once, then posts a Runnable that calls initGui(goodDealsList) unconditionally. That check happens on the worker thread. The Runnable runs later on the UI thread, and by then the fragment may be detached or its view destroyed and recreated. I capture the view into a final local, post on that same instance, and inside run() check again that isAdded() holds and that getView() is still that captured view before calling initGui. Comparing by identity rather than checking for null also catches the case where a new view replaced the old one, which would otherwise get fed data meant for the old one.

In initGui, removeAllViews() already makes a reload replace the cells instead of appending to them. But the non-empty branch never touches mEmptyTextView. The empty branch probably makes it visible, so one empty load followed by a successful one leaves the message showing over real deals. Setting it to GONE when the list has items fixes that. I still need to confirm the else branch sets it VISIBLE so the two states stay symmetric.

In fillView, the SimpleImageLoadingListener only overrides onLoadingComplete, and the existing comment admits the spinner stays visible on failure or cancellation. I override onLoadingFailed, which needs the FailReason import, and onLoadingCancelled so both also hide the progressBar. I update the comment to match. I keep the image placeholder handling unchanged.

Tests should cover three things. A failed image URL hides the spinner. An empty load followed by a non-empty load hides the empty text. A load that finishes after onDestroyView, or after the view is recreated, does not call initGui on the new view.